The base class behind the splash theme helpers is named `q_2`. That name tells a reader nothing about what the class does. SplashActivity and the Android 12+ helper both refer to it. We want a descriptive name so the splash theming code is easier to read and maintain, with no change in behavior.

Today SplashActivity, on API level S and above, builds either SplashThemeHelper or `q_2` and calls applySplashTheme on it. SplashThemeHelper extends `q_2`, so `q_2` is the shared base for splash theming. The name does not say that. Since the fallback to the base class is meant as the pre-S variant, BaseSplashThemeHelper describes its role well. I am renaming the class, not restructuring it. The inner SDK check sits inside an outer S check, so the base-class branch looks unreachable. I am leaving that logic alone because this task is only about naming.

The class declaration has to be renamed, and so do the imports and references in SplashActivity and in SplashThemeHelper's superclass clause. Other files that touch `q_2` probably exist and still need a search. The package stays app.player.callback. No test is needed beyond the build compiling and the splash screen showing its theme as before.